The ad insert view module no longer builds against the current Picasso library and the shared communication model. The image ad view implements Picasso's Callback with methods named a() and b() and takes an Image2, which the model no longer uses. Image ads must compile again and still report load success or failure to the presenter.

Right now ImageAdInsertView keeps a picassoCallback field whose a() calls presenter?.onAdLoaded() and whose b() calls presenter?.onAdFailed(). A comment explains that mapping because the names are unclear. Picasso's Callback declares onSuccess() and onError(), so these overrides do not match the interface. showImage also takes an Image2 from the communication model, and the model now uses Image. I will rename the two overrides to onSuccess() and onError() and switch the parameter type to Image. A typealias from Image2 would keep the unclear name alive, so I am not using one.

Both renames have to reach every implementer and caller. ImageAdInsertContract.showImage needs the same signature, or the override breaks. PicassoCallbackWrapper and WeakPicassoListener forward to the callback and need the new method names. The video contract, video view and both presenters also refer to Image2. I am not changing how the weak wrapper works: Picasso still holds only the weak wrapper, and picassoCallback lives as long as the view. A test should check that a successful load reaches onAdLoaded, that a failed one reaches onAdFailed, and that the presenter's impression Image arrives at showImage.